Right now, if saving the avatar fails on the account settings screen, the loading dialog never closes and the user gets no feedback, so the screen stays blocked. Likewise, a failed name save leaves the Save button unclickable. When a save fails, the screen should be usable again and show a clear failure message.

The avatar save is a two-step chain. HeadImageSaveCallback.done handles the file upload, and on success it writes headImgUrl and saves the user with a UserSaveCallback. On failure it only logs via Log.d. The dialog is probably dismissed only on UserSaveCallback's success path, so an upload error or a user-save error leaves parent.loadingDialog open with no message. I want each failure branch to dismiss the dialog and show the same "头像保存失败" toast through ToastUtil.show. That needs the R and ToastUtil imports here. In UserSaveCallback the dialog is reached through parent.parent, so the R import has to be added there too.

The name save also needs fixing. ProfileResponseListener and ProfileErrorListener should call saveText.setClickable(true) once a request finishes, so Save can be tried again. A test should stop the server and confirm edit_fail shows and Save stays clickable. It should then go offline, run pick and crop, and confirm the avatar toast appears and the latest dialog is no longer showing.